The tab/pager wiring in MainActivity, TabsFragment and the item click listener is cluttered with single-use local variables and a nullable `var intent` that is assigned in some branches and declared up front for no reason. I want these spots tidied so the code reads directly, with behaviour unchanged.

In MainActivity, `TabSelectSync(pager)` and `PageSelectSync(layout)` are put into locals (`select`, `pSelect`) that are used once, only to register them. TabsFragment does the same with `tabSelectedListener`, and with `position` before `setCurrentItem`. TabItemClickListener declares `var intent: Intent?` at the top of `onClick`. Kinds 0 and 1 assign it only to pass it straight to `startActivity`, and only kind 2 really needs a variable. Nothing reads these listener locals again, so I can inline the constructor calls into `addOnTabSelectedListener` and `registerOnPageChangeCallback` without changing registration order.

In the click listener, I inline the Intent construction into `startActivity(...apply { putExtra("data", ...) })` for kinds 0 and 1. For kind 2 I make the variable a local `val intent = when (title)` scoped to that branch. The branch can still yield no intent for some titles, so its later null handling should probably be rechecked. There is no behaviour to test beyond confirming that tab/page sync and the item navigation still work as before.